In getApiBaseUrl, the local variable httpVersion holds a URL scheme, "http://" or "https://", not an HTTP version, which misleads readers. It should be named for what it holds. This fits a wider cleanup of unclear names across the codebase. Behaviour must stay exactly the same.

Right now getApiBaseUrl calls loadTestMode and then picks "http://" or "https://" based on CommunityConfig.useHttp. It stores the result in a local called httpVersion. When not in test mode, serverIndex 0 and 1 prefix that value to the cn and intl API hosts. The name suggests a protocol version like HTTP/1.1, but the value is really the scheme prefix. I'm renaming it to scheme and dropping the redundant parentheses around the ternary. That is clearer than something like protocolPrefix, and it matches standard URL terminology. The same cleanup is going on elsewhere: vague names like d and arg1 are being renamed, and redundant null checks before instanceof are being dropped.

The variable is local, so no callers are affected. I only need to update its two uses in the non-test-mode switch. The test-mode branch uses fixed hosts for https and test hosts with ports for http, and I'm leaving it alone. A test should check that both serverIndex values still produce the same base URLs for useHttp true and false.